The reply-template screen, like many other screens in the app, hands its result back with a raw -1 instead of Android's named success code. A comment has to explain that the number means success. The result code should be self-explanatory so readers and reviewers don't have to decode magic numbers.

In ReplyTempChildClickListener, tapping a child row reads the ReplyTempEntity from the adapter and puts its reply text under "result_reply_temp". It then calls activity.setResult(-1, intent) and finishes. The comment beside it says that -1 is RESULT_OK and that the extra "result_reply_temp" carries the reply text. The value is correct, but the literal hides the intent, and the same pattern recurs in the city pickers, group and team handlers, and patient and doctor save handlers. I want the named constant, Activity.RESULT_OK, everywhere, not a local constant or a shared helper. It is the platform's own name, so callers comparing in onActivityResult read the same word.

The value is identical, so behaviour does not change. Each touched file needs the android.app.Activity import. Comments that only translated -1 get trimmed, while notes about extras stay. A test should still pin down that choosing a template returns RESULT_OK with the reply text under "result_reply_temp" and closes the screen.